The generated Gson type adapters for classes with an ImmutableList field (for example contentCards of ContentCard) fail to compile when they look up their list adapter by a parameterized type token. They need to build again while still serializing each element by its declared type.

Right now each adapter lazily fills a cached field such as immutableList__contentCard_adapter by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, ContentCard.class). The Gson 2.x signature is probably TypeToken<?> getParameterized(...), so getAdapter hands back TypeAdapter<?>, which javac refuses to assign to the cached field. That field is most likely typed with the concrete list parameterization. The parameterized token itself is correct, and the comments explain why: it carries the element type so entries are handled as ContentCard. I want to keep it.

I'll put a raw (TypeAdapter) cast on the getAdapter result. This accepts an unchecked warning in exchange for compiling. A cast to the exact generic type would work too, but it is longer and would differ for every field. An anonymous TypeToken subclass would add a class per field. The same fix applies in both the write and read paths here and in every sibling adapter: ContentPresentation, Child, InfoFieldsCard, PriceAdjustment and others. A test should compile these adapters and round-trip a non-empty list, checking that the elements come back as the declared element type.